On the air-quality map, the nearest monitoring station sometimes comes out wrong or blank. A null real-time AQI payload, or one without a station list, crashes the station-distance step. On devices whose locale uses a comma decimal separator or digit grouping, distances go wrong because the formatted value is parsed back. When no station can be chosen, the nearest-station display is cleared. The distance step should tolerate missing data and work in every locale, and a failed pick should leave the last valid station on screen.

Today buildStationDistances reads airRealTimeAqiEntity.stations before anything else. A null entity therefore throws straight away. It only returns an empty list when location.getValue() is null, so a null stations array gets past that check and fails later. I'll move the read below a single guard that covers a null entity, null stations and an unknown location, and in each case returns the empty list. The distance is formatted with NumberFormat.getInstance(), which uses the default locale, and the nearby comment says the formatted distance gets parsed back. In a locale like German this produces "1,5" or grouped thousands, and the parse then throws or misreads the value. The per-station catch probably drops that station quietly. Pinning the format to Locale.US and turning grouping off gives plain "1234.57"-style text that parses the same everywhere. I prefer that to wrapping the parse in locale-aware logic, because the string's only job here is rounding.

In the request callback, pickNearestStation can probably return null when the list is empty. Posting that null wipes the current selection. I'll post only when the selection is non-null, so the old station stays shown. requestRunning is still reset in either case. Tests should cover a null entity, null stations, a non-US default locale giving correct two-decimal distances, and distances of 1000 or more that parse without grouping.